Several fragments still use placeholder names that say nothing about their purpose. In ConversationBoxFragment these are an `itemId_` local in the options-menu handler and `arg0` parameters on the animation listener callbacks. The wanted outcome is that these names describe what they hold, matching the framework's own parameter names. Behaviour must not change. Clear names make the code easier to read and review.

In `onOptionsItemSelected` the menu item id is stored in `itemId_`, and the refresh and new-conversation branches compare against it. The trailing underscore carries no meaning. The animation listener's `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart` all take a parameter called `arg0`. I rename these to `itemId` and `animation`. The new names describe the values and match the parameter name the Android callbacks use, which is also the style I'm using for the same cleanup in the forum and feed fragments.

This is a rename only. No logic moves, and the refresh guard on `loadTask` status stays untouched. None of the animation callbacks reads its parameter, so renaming `arg0` can't clash with anything. For `itemId`, I need to check there is no field or other local with that name in `ConversationBoxFragment` that the new local would shadow or collide with. After that, a compile plus the existing behaviour checks are enough: refresh and new-conversation still dispatch on the same menu ids, and the progress bar still hides when the animation ends. No new test is needed.